The in-app purchases fragment does not line up with the AndroidX library or with the project's own model and billing classes. It extends an unclear `m_2` base class. Its view-creation and view-holder-creation methods have names the framework never calls. It builds its list layout manager from a bare integer, and it asks the access question differently from other screens. I want this screen to build and behave like a normal AndroidX fragment. It should show the full-version item first, then the qualifying SKUs. When the user already has everything unlocked, it should list nothing and hide the restore button.

The fragment extends `androidx.fragment.app.m_2` and overrides a method called `F` that takes an inflater, a container and a bundle. The inner adapter overrides `e(ViewGroup)`. These names are unclear, and they are not the callbacks `Fragment` and `RecyclerView.Adapter` actually invoke, so the layout and rows are never created through the real lifecycle. The fix is to extend `Fragment`, rename `F` to `onCreateView`, and turn `e` into `onCreateViewHolder(ViewGroup, int viewType)`. The extra `viewType` parameter goes unused because every row is the same layout.

The layout manager setup is also wrong. There is a stray call to `l()` whose result is discarded, followed by `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a context, so I pass `getActivity()` and drop the dangling call. Inside the adapter, `LayoutInflater.from(InAppFragment.this.l())` becomes `getActivity()` for the same reason. In `onCreateView` and while rows are being created the fragment is attached, so the activity should be non-null there. The row-binding paths probably deserve a later look for detached cases.

The access check is the other mismatch. The fragment calls a static `App.isOpent()` in two places: once to decide whether to build the item list at all, and once to hide the restore button. The fonts screen is moving to `App.getTranslator().hasPaidAccess()`, and this screen should ask the same question through the same object so the two cannot disagree. I could add a static wrapper on `App` instead, but that keeps two names for one concept. I replace both call sites and update the class comment to say `hasPaidAccess()`. The behaviour stays as the comments describe: the full version always comes first when access is not complete, and nothing is listed once it is. The restore button is set to `GONE` in that case.

Some field and package names also need to follow the model and billing classes. `SkuItem` now lives under `app.model`, matching how `LangItem` and `FontItem` are being moved. The SKU identifier field is `id` rather than `sku`, so the filter condition reads `item.id.contains("full_version")`. Otherwise the filter keeps the same shape, keeping an item only if one of these holds:
- it is a full-version SKU with loaded details,
- it is already purchased,
- the language is Universal and the item has a positive limit.

In the purchase launch path, the billing manager's client is reached as `billingClient` instead of `client`. I'm not touching anything about how the purchase itself is processed.

These edits have to land together with the same treatment in the language-select, topic-list and fonts screens. Those screens carry the same integer layout manager, and the language-select and topic-list screens the same stray `l()`, along with the same unclear framework names. Otherwise the project is left half on one set of names and half on the other. I still need to check that `hasPaidAccess()` exists on the translator and that `BillingManager` exposes `billingClient`.

A test should pin down the two states of the screen. With paid access reported true, the adapter holds no items and the restore button is gone. With it false, the first item is the translator's full-version item, and only SKUs meeting the filter follow. It should also confirm that `onCreateViewHolder` inflates a row with a usable context, and that the recycler view ends up with a vertical `LinearLayoutManager`.